Bindings report a missing required view in inconsistent ways: FragmentMeBinding and some others go through ErrorReporter, while item bindings use ErrorReporter2. Every binding should report a missing view through one shared path, with the same "Missing required view with ID:" message.

Right now FragmentMeBinding.bind checks each required child in a fixed order and stops at the first one that is absent. It then builds "Missing required view with ID: " plus the getResourceName form of that ID, passes the message to ErrorReporter.fail, and returns null if that call returns. The matching bindings elsewhere do the same thing through different reporters. So the failure behaviour depends on which helper a file happens to import. I want FragmentMeBinding on the same helper the others are moving to, NullPointerThrower. Its name suggests it probably throws, but I'll check before relying on that.

I'm keeping the change small. Only the import, the call, and the doc comment that names the reporter change. The lookup order, the message text, and the trailing return null stay as they are, in case the helper ever returns. I'm not rewriting bind to throw directly, because IncludeSectionNotificationBinding keeps the same call-then-return-null shape. A test should remove each required child in turn and check that the reported message names the first missing ID.